The dataset-splitting code in makeDatasetAmountThan (and similar classes across the project) carries a lot of dead weight: maps that are created and never read, counters that are incremented but never used, an average computed and then ignored, and aliasing variables that only rename another map. This makes the logic that decides which products go into dataset1 and dataset2 harder to follow and review. I want these leftovers cleaned out so that only state that actually affects the output remains. The generated files and their contents should not change.

In separaProduto I see several locals that do nothing. C1 is allocated and never touched. prop is computed as the integer division of ProdTotal.size() by contProd.size(), guarded against an empty map, but nothing reads it. The split really depends on proporcao, which is Tabular.size() divided by c after products with fewer than 6 sequences are dropped. qtMenor6 counts the removed products, and cla and qtMenorPro count the above-average and below-average branches, but none of them feeds anything. sortedData and sortedData2 just alias dataset1 and dataset2 before they go to sortByComparator. The closing condition compares status with true, which is a roundabout way of testing a boolean.

The cause is probably leftover instrumentation, meaning counters that were once printed or were going to be. I could keep them and log them. But nothing consumes them, and the comments around the loops already explain the intent, so I am deleting them rather than finding them a use. I am also dropping the explanatory comment tied to prop. The one about proporcao stays because that value matters.

Removing these must not change any behaviour. The iterator's it.remove() in the below-6 branch has to stay, with only the counter increment going. The same holds for the dataset1 and dataset2 puts in both branches of the average split. Passing dataset1 and dataset2 straight into sortByComparator with ContaProd.ASC is equivalent, since the aliases were final references to the same maps. The empty-input guard on proporcao (0 when c is 0) is untouched. Writing status1 && status evaluates exactly like the old form.

The same kind of cleanup applies elsewhere in the project. Stratified.criaData1e2 has an unused anot map. ContaProd.main fills a map ma that is never read. GeneSymbolNormalizer has an empty loop over substituicoes. The three GenBank readers each have a count incremented in an else branch, plus unused coord and nomeP, and CriaDatasetPredicao also has an unused outFile. Comments there that mention count need rewording so they don't describe a variable that no longer exists.

A test should run separaProduto on a small CSV where some products have fewer than 6 sequences and others sit above and below the average. It should check that dataset1.csv and dataset2.csv, and the stratified outputs, match byte for byte what the code produced before this cleanup. It should also cover the case where no product reaches 6.